Across the adapters and views, resource lookups go through single-use temporaries, such as an int id that is computed and then passed straight to findViewById. This adds clutter without adding meaning. In the objection list row, the reply-button lookup should read as one expression, with behaviour left unchanged.

In ObjectionListAdapter's row binding, the reply-button id is resolved through ResourceHelper.getIdId with the name "stocktradeobjects_txt_replay" and the fallback R.id.stocktradeobjects_txt_replay. The result goes into the local txtBtnId, which is used once, in the findViewById call that yields the Button. The local carries no information beyond the call it holds. The same cleanup is being applied in the other adapters, chart pages and the buy-confirm popup, so I want this file to match. I'll inline the getIdId call into the findViewById argument and keep the cast to Button.

Evaluation order and arguments stay identical, so behaviour should not change. The visibility rule still depends on StringUtils.isEmpty(replyTime, true): VISIBLE when non-empty, GONE otherwise. That matters for recycled rows where the button may arrive shown. No test logic changes. A row-binding check should confirm that the button hides for an empty replyTime and shows for a non-empty one.